In InputNewPwdPage and several sibling payment pages, the private method that wires the six password-dot indicators to the password inputs is named startTimer. That name is misleading, since no timer is involved. Give it a name that says what it does, so readers stop looking for a countdown.

In InputNewPwdPage, startTimer looks up six LinearLayout dot views by resource id and ties them to both password inputs. It is called at the end of setup, after the confirm button gets its listener. It starts no timer. The same misnamed private helper appears in ModifyPayPwdPage, AuthVerifyPage, PayPwdAuthPage, UnbindCardPage, ShiftInPage, ModifyAuthMobilePage and PayCheckPage. The name is riskier in pages that really do countdowns, like ShiftInPage with its handler6 ticks or AuthVerifyPage with its Handler callback, because a reader could mistake this helper for the timer start.

I'll rename it to setupPasswordDots in every page and update each single call site. I won't pull it into a shared base method, because the bodies differ: one, two or three inputs, arrays in some pages and locals in others. Since the method is private, only callers inside each class change. Behaviour is the same, and so is the call order after the views are looked up. The check that matters is that each page still compiles and the dots still track the typed digits.